After uploaded device-registration records are deleted, the follow-up code in DeviceRegisterReporter is hard to read. It wraps the remaining work in an anonymous DbCallback that is created and called on the spot with a row count that nothing uses. That makes it look like the code waits on an asynchronous database result when it does not. I want this step written as plain sequential code. Behaviour must not change: delete the rows, optionally log what remains when logging is on, then finish registration exactly once.

Right now the runnable calls DatabaseManager2.getInstance().deleteItems(list). It then builds a new DbCallback and immediately calls onResult(list.size()). Inside onResult, the rowsAffected argument is ignored. If AiolosConfig.logEnabled is set, it records a start time and submits another runnable to ThreadPoolHolder. That runnable calls queryAll, logs either the remaining beans as JSON or a "no local data" message, logs the elapsed time, and calls finishRegister. Otherwise it calls finishRegister directly. The callback adds nothing: it runs synchronously, right after the delete, on the same thread. It probably survives from a time when deleteItems was meant to report back asynchronously.

I could go the other way and have deleteItems accept a callback, so the wrapper means what it suggests. That would mean changing DatabaseManager2's API for no gain, because the count passed in today is just list.size() and nothing reads it. Inlining the body keeps the order the same: delete first, then either the logged query or finishRegister. The only textual change is losing the wrapper. Both branches must still call finishRegister exactly once. In the logging branch it must still run after queryAll inside the pooled task, so the log reflects the table after deletion.

Once the wrapper is gone, the DbCallback import in this file is unused and goes too. Whether the DbCallback interface is used anywhere else needs a look before anyone removes it; I'm not touching it here. An unused LinkedBlockingQueue import elsewhere gets the same tidy-up. A test should run the delete path with logEnabled true and false. It should check that deleteItems is called with the list, that finishRegister fires exactly once in each case, and that with logging on queryAll runs after the delete and before finishRegister.